The test suite does not cover two user-facing screens: the Unclosed Shipments list and the paged help that opens from the Routes screen. The unclosed-shipments list also cannot be reached from the dashboard drawer yet, so drivers have no way to open it. We want an "Unclosed Shipments" entry in the drawer that opens that list, grouped by route. We also want tests confirming that the list shows the open routes' jobs and that the Routes help pages can be swiped back and forth without moving past the last page.

Today the helper `drawer(title)` is private to this background-jobs test class. It finds the `dashboard_drawer_list` ListView and walks its items, comparing each `DashboardItem.itemTitle` to the title. When it matches, it selects the row, settles the device and clicks the visible child. If nothing matches it throws an AssertionError. Other test classes cannot use it. For example, the completion tests open the transaction summary by sending the "dashboard-intent" broadcast directly, because that screen has no drawer item. That bypasses the row a user would actually tap.

The unclosed-shipments list needs a drawer entry and a matching "unclosed-shipments-screen" case wherever drawer broadcasts are dispatched, in both DrawerManager and DashboardActivity. Only then can a test reach it the way a user does. I am also adding a "Transaction Summary" item so the completion tests can go through the drawer as well. With more than one test class needing it, the helper moves up into the shared AppTest base as a protected method with the same body. The ListView and DashboardItem imports move with it. I prefer this over copying the helper into each class, and over keeping the broadcast shortcut, because the point is to tap the row a finger would tap.

For the unclosed-shipments test, I sign in, tap "Unclosed Shipments" and assert the top activity is UnclosedShipmentsActivity. I then check `device.screen()` for a `#header` row per route followed by an `#itemToBeScan` job: RT-A-COLUMBUS with SHP-7001 and RT-B-DUBLIN with SHP-7011. Passing the screen text as the assertion message makes a failure readable. The exact indentation in the expected text depends on how the screen dump renders, so I need to confirm it.

For help, RoutesActivity inflates a routes menu with a `routesHelp` item. That item starts HelpActivity with "ActivityName" set to "RoutesActivity". The test finds the `flipper` ViewFlipper and asserts two children. It then pins down the edges. A forward swipe moves to page 1. A second forward swipe stays on page 1, so the last page does not wrap around or overflow. A backward swipe returns to page 0. Whether a backward swipe on page 0 is also clamped is left untested. HelpActivity's page count for RoutesActivity probably comes from its own layout, which I still need to check.

The new imports in this class are ViewFlipper, HelpActivity and UnclosedShipmentsActivity. ListView and DashboardItem may still be used elsewhere here, so I will check before dropping any imports.